In the flight check-in search fragment, the field that holds the airline list response is called `citysresponse`. The local adapter in the airline picker popup is called `citysAdapter`. Both names suggest city data, but they hold airline ("hkgs") data. The fragment also deals with a separate city list, so readers confuse the two flows and risk wiring city logic to airline data. Please rename these so the names say they are about airlines. Nothing the user sees should change: the same toast when data is missing, the same picker, the same selection handling.

The fragment keeps a `FlightGetCheckinAirwaysResponse` in a field named `citysresponse`. It is set only through `refreshHkGsData`, whose parameter has the same misleading name. It is read in two places. The first is the click handler for the airline row: it shows the "航空公司数据接收失败!" toast and breaks if the field is null, and otherwise starts `FlightCheckinAircompanyListActivity` with `getHkgsjh()` as the "hkgsjh" extra. The second is `showHkgsPopWindow`, which pulls the same list to fill a `FlightGetCheckinAirwaysAdapter`. In that method the adapter is held in a local named `citysAdapter`.

The problem is names only. The fragment also tracks city data (`flightCheckinCitysDataInfo`, the citys row, `citys_tv`), so a field called `citysresponse` that actually carries the airline list (`hkgsjh`) invites mistakes. Someone could expect it to be refreshed by the city request, or null-check the wrong thing before opening the city picker. The comment above the airline case already says the airline list comes from `refreshHkGsData`. The type names also say "Airways". So the fix is to make the identifiers match: `airwaysResponse` for the field and the setter parameter, and `airwaysAdapter` for the popup adapter.

I considered renaming `refreshHkGsData` or the `hkgs*` fields as well. But `refreshHkGsData` is public, and something outside this fragment probably calls it, likely the hosting activity after the airways request returns. Renaming it would spread the change into other files. The parameter name is private to this method, so changing it is free. The `hkgscurrentindex` and `hkgscurreninfo` names already say airline, so they stay as they are. The "hkgsjh" intent extra key must not change, because the receiving activity reads it by that string.

Behaviour has to stay identical. `this.airwaysResponse = airwaysResponse` in the setter needs the `this.` qualifier, because the parameter shadows the field. Forgetting it would silently assign the parameter to itself and leave the field null forever. The null check in the click handler keeps its exact condition and toast. In the popup's item-click listener, the anonymous class captures the adapter, so the renamed local must stay `final`, and its `notifyDataSetChanged` call has to use the new name. The rest of that listener (setting `hkgscurrentindex`, marking `hkgscurreninfo` checked, dismissing the dialog, calling `refreHkgsViewShow`) is untouched. I still need to search the fragment for any other reference to `citysresponse` so none is left dangling, though the compiler would catch that anyway.

No new logic needs its own test. A quick check is enough. First, clicking the airline row before `refreshHkGsData` runs still shows the failure toast. Second, after calling it with a response, clicking opens the list activity with the same `hkgsjh` extra. Third, choosing an item in the popup still checks it and refreshes the display. If there is a fragment-level test, it should assert that the data passed to `refreshHkGsData` is what reaches the intent extra, which also guards the shadowing pitfall.